The auto-next card composable reads poorly. Its alignments, its base modifier and its modifier materialization step are reached through opaque references such as e0.b_2.y, e0.b_2.p, e0.n_2.b and e0.a_2.c. Someone reading the code cannot tell that the column is centered horizontally or that the countdown box is centered. The code should name these things plainly so the layout intent is readable, and it should match the rest of the UI code, which is being moved to the same readable names.

The card's content lambda builds a column and, inside it, a box that holds the countdown. The column gets a horizontal alignment taken from e0.b_2.y and a modifier that starts from e0.n_2.b, padded by 20f. The box's policy is built from e0.b_2.p. Both nodes materialize their modifier through e0.a_2.c(chrome, …). These are opaque identifiers, so the layout intent is hidden. The same pattern runs through several other composables, and they are all moving to the same vocabulary together.

I plan to point these references at the readable names that already exist and leave the structure alone. Elsewhere, e0.n_2.b is used where a bare base modifier belongs, and e0.b_2.y and e0.b_2.p are mapped to Alignment.CenterHorizontally and Alignment.Center in the sibling files as well. Using Modifier, Alignment.CenterHorizontally and Alignment.Center here therefore keeps the values consistent with those files. Materialization goes through Modifiers.materializeModifier, the same call the sibling screens are being switched to. I don't want to rewrite the node-building calls into a higher-level Column or Box. That would disturb the startReusableNode/endNode pairing and the skip logic that the comments describe. Other opaque calls, such as y.o_2.e and y.r_2.a, stay as they are for now.

I need to add the Modifier, Alignment and ui.Modifiers imports. A test should confirm that the card still lays out the same way, with the column centered horizontally at 20 padding and the countdown centered in its box. It should also confirm that recomposition still reuses the nodes.